Three things in the common helpers misbehave. The backup-file listings (vcf files in the download folder, and vcf and xml files in the output folder) crash when the folder is missing or unreadable; they should just come back empty. Line unfolding also joins a line that begins with a literal '|', not only lines that begin with a space or tab. And the value escaper writes a line break as "\\r\\n" with doubled backslashes instead of "\r\n". Exported and restored cards should round-trip cleanly, and an absent folder should not crash the app.

Each listing method builds a File from GetDefaultDownloadPath or getOutputPath, calls listFiles and loops straight over the result. listFiles gives null when the path does not exist or cannot be read, so the loop throws. The smallest fix is a null check right after listFiles that returns the still-empty fileList. That way callers get the same "nothing found" they already handle, and none of them needs a new error path. I would rather not create the folder here, because a listing should not have side effects.

VCard_UnFoldLine uses the class "[ |\t]". Inside brackets '|' is a literal, not alternation, so a CRLF followed by '|' counts as a fold and is removed. That corrupts any value whose continuation happens to start with a pipe. Folding per the vCard rules is CRLF plus a space or tab only, so the class becomes "[ \t]". The doc comment should say the same, since it currently lists '|'. In the escaping routine the replacements run in the wrong order: CRLF is turned into backslash-r-backslash-n first, and then every backslash is doubled, including the ones just produced. Escaping backslashes first and line breaks second fixes it. The later comma and semicolon replacements add backslashes that nothing doubles afterwards, so they stay correct.

Tests should pin down several things. Listing a missing folder returns an empty list, not an exception. Unfolding "ab\r\n\tcd" gives "abcd", while "ab\r\n|cd" comes back unchanged. Escaping "a\r\nb" gives a single backslash before r and before n. A lone backslash is doubled exactly once. Null and empty inputs still behave as before. The related vCard parameter regex change elsewhere also needs a restore test with a colon in the value, which the broader restore tests probably cover.